On the archive page, "continue shooting" and "view the pictures" both open the multi-edit screen in exactly the same way. Continue shooting should take the user straight to the camera to add pages to the document. View the pictures should only show the existing pages. Today the two actions give the same result.

Right now the companion's `startActivity(activity, archive)` just forwards to `start`. That builds an intent carrying only `EXTRA_ARCHIVE`, so MultiEditActivity cannot tell which archive-page action launched it. Both click handlers in the archive binding call this same method and then finish the archive activity. Continue shooting lands on the page list, and the user has to open the camera again by hand. I'll add an `EXTRA_MODE` int extra and give `startActivity` a `mode` parameter with a default of 0, so any other callers of `startActivity` probably keep their current behaviour; they still need a look. Continue shooting passes 1 and view pictures passes 2.

MultiEditFragment then reads the extra and calls `goAddFile()` only when the mode is 1. It also checks that `savedInstanceState` is null, so a rotation or process restore does not open the camera a second time. `start` and `startActivityForResult` stay unchanged and add no mode. A test should tap continue shooting, wait for CameraActivity, and check that exactly one MultiEditActivity is open with the same archiveId.